When a user sets an alert rule to apply only to selected vehicles, the app crashes while the vehicle list is being built. The crash happens as each row is created, so the user never sees the vehicles and cannot save the rule for them. Tapping that option should open the list with each vehicle's registration number shown. Choosing Done should save the rule and show the usual confirmation that the alert settings were updated. Fleet owners need this to set alerts for part of their fleet rather than every vehicle.

Today the alert rules tests cover applying a rule to all vehicles, including the failure message "Alert Settings could not be updated. Please try again." Nothing opens the selected-vehicles path. Tapping btnApplyToSelected in the rule sheet starts VehicleSelectionForMyAlertActivity, and its RecyclerView, rvVehicleList, crashes while it builds rows. That points at the row binding or the row layout rather than at the data. I still need to look at the adapter and the item layout to find the exact cause. I suspect a view lookup or an inflation that fails, much like the workshop popup on the locate-help screen, whose layout could not be built and which is being fixed alongside this.

I will repair the row building itself rather than guard it with a try/catch or skip the rows that fail. Hiding the crash would leave an empty list, and the user would have nothing to select. The fix goes in the activity's adapter or its layout. The test side needs a new import for VehicleSelectionForMyAlertActivity and one for Robolectric's shadowOf. With shadowOf I can pick up the intent the sheet fires and start the activity from it through the driver. Starting it from that intent, rather than building a fresh one, keeps whatever extras the rule sheet passes.

The test should pin down three things. The first two rows show the registration numbers "KA01AB1234" and "KA01AB5678", in that order, read from tvVehicleRegNum. Clicking btnDone saves the rule. The dialog that follows shows "Alert Settings have successfully been updated." in tvDesc. I will wait for a dialog that has tvDesc rather than for any dialog at all, so a loading dialog is not mistaken for the answer.